The call event listener is still written against the old call interface (ICall) and the old property-style access to the call manager. Other parts of the app, such as the options menu and the channel list, already work with CallInfo, call `events()` and `getActiveCalls()`, and use `isEmergencyCallActive` where `isLocked` was used before. The listener should use the same call type and accessors so it builds against the current call API. Incoming calls, existing calls and ringing for pending calls should keep being forwarded as they are today.

Today `CallEventListener` imports `calls.ICall` and takes that type in `onNewCall` and in the inner `CallForwarder`. It subscribes through `callManagerEventListener.events` and walks `callManagerUseCase.activeCalls`, both read as properties. For a pending call it calls `forwarder.onRinging()` when `pendingCall.call.isLocked` holds. The event listener's accessor is now a function, `events()`, and the channel list and callee controller use `getActiveCalls()` and `CallInfo` from `app.audio3`. So this file is out of step with the API around it and probably no longer compiles.

The fix is to change the type, not to wrap it. I will switch the import to `app.audio3.CallInfo`, type `onNewCall` and `CallForwarder` with it, and call `events()` and `getActiveCalls()`. An adapter from CallInfo back to ICall would keep two call types alive, while the rest of the code has already dropped ICall. The options menu now tests `isEmergencyCallActive` where it tested `isLocked`, and its comment still speaks of locked calls. I will follow that and use `isEmergencyCallActive` for the ringing check, so the listener treats the same calls as locked as the menu does. `callId`, `title` and `position` are used as before.

The null-list case has to hold: a null result from `getActiveCalls()` still counts as no active calls, through `orEmpty()`. I still need to check that `CallEvent.FloorGrantEvent` and the other event types built in `CallForwarder` take a CallInfo, and that the pending-call holder types its `call` field the same way. A test should check that `loadExistingCalls` calls `onNewCall` for every active call and does nothing when the list is null. It should also check that a `NewCallEvent` on the `events()` flow reaches `onNewCall`, and that `onRinging` fires only when `isEmergencyCallActive` is true.